The pad version of the pay screen has three faults that don't depend on the hidden result codes. First, if a voucher reply arrives when no loading dialog is up, the screen should carry on to the payment channels, but it doesn't. Second, after a customer comes back from a wallet app, the screen stops waiting for the wallet's result after only a moment and may close before that result arrives. Third, when the channel list reuses a row while scrolling, the row can show the wrong channel's name. All three should behave correctly and stay covered by tests.

The existing pad test class only covers cancel and a channel's result passing back through setResult. Those paths need the hidden result constants, so pay_result has no value to check. Other parts of the screen run without those constants and are testable here: the reply handling in PayLaunchTask.onPostExecute, the wait in ResumeWaitTask, and row building in ChannelListAdapter. The fixes belong in those classes, which still need a look. I am writing tests that pin down the behaviour I want from each.

For the voucher reply, I suspect onPostExecute dismisses progressDialog without checking whether it is null. A reply that arrives after the dialog is gone, or when none was shown, then fails before it reaches the channel step. The test sets screen.progressDialog to null and passes a reply with responseCode "A001" and payChannelType "99". It then requires that nothing throws and the screen is not finishing. I am deliberately not asserting which channel opens, because that would drag the hidden constants back in.

For the wallet wait, I run ResumeWaitTask on its own thread, starting from the current Date. After 200 milliseconds I drain the main looper and check that the screen is still open. The wait probably has too short a limit, or finishes as soon as it first polls. The test must also end cleanly: it sets payReturned to true and joins the thread. That fixes the rule that the task stops once the result has come back. If it keeps polling after that, the join hangs, and the test should surface that as a failure. A related test elsewhere checks that a Baidu answer arriving after a pause and resume is not treated as a cancel, so both tests tie the wait to a flag (payReturned here, baiduPayPending there) rather than to a timer.

For the channel rows, I build two items, "银联" and "支付宝". Each item is a HashMap keyed by its index, which looks odd but matches what the adapter reads. I render position 0, pass that view back as convertView for position 1, and look for the plain TextView, skipping CompoundButton children so a radio or check box's text isn't counted. The row must show "支付宝". The adapter probably sets the name only when it inflates a new row, so the fix is to bind the text on every call.